Some map loops in this class still walk entries through raw Iterator and Map.Entry types and cast keys and values by hand. The compiler flags them as unchecked, and a wrong cast would only show up at runtime. These loops should use proper generic types so that the compiler checks them and the warnings go away, with no change in behaviour.

Two loops work this way today. One walks notAddToHistory and reads each key as a String and each time_of_created as a Long. The other walks mUpdateNA and reads each value as UICollection.UserData. Both use a raw Iterator and a raw Map.Entry, then cast by hand. The maps are probably declared with type parameters, so the casts add nothing, and they hide any mismatch from the compiler. I want to type the iterator and the entry as Map.Entry<String, Long> and Map.Entry<String, UICollection.UserData> and drop the casts.

I'm keeping the explicit Iterator rather than a for-each loop because the iteration form may matter. The first loop gathers keys into removeMess, but whether either loop calls it.remove() still needs a look before switching, and an explicit iterator stays correct either way. I need to confirm the declared types of both maps, since the new types only compile if they match. The null-or-empty key check and the synchronized block on G.uiCollection stay as they are. A test should confirm that entries are processed exactly as before. Other files are getting similar cleanups, such as dropping casts on findViewById, so this fits a wider tidy-up.